The socket connection thread picks which service UUID to open and how many retries to allow from the wrong device property. It should decide by the device's classification, as the rest of the reworked device model does, so classic headsets and handsfree devices connect and retry correctly.

SocketConnectThread currently switches on getConnectionState() to choose the RFCOMM UUID. Value 6 always uses handsfreeUuid. Value 2 uses handsfreeUuid while the retry count is at most 2, then headsetUuid. Any other value leaves the socket null. The same call sets the retry limit to 4 for value 2 and 3 otherwise. These numbers are the device classification codes, not a connection state. The reworked BatteryDevice keeps a BluetoothDeviceType and exposes it through getType(), and DeviceRepository now switches on getType() for the same 2 and 6 cases. So both spots in this thread should read getType(). getConnectionState() probably no longer fits the model, or no longer exists at all. I'm keeping the switch cases, the UUID choice and the retryCount <= retryLimit check exactly as they are. Only the source of the value changes.

I still need to check that no other caller uses getConnectionState() for this purpose. A test should cover four cases. A type 6 device gets a handsfree socket. A type 2 device moves from handsfreeUuid to headsetUuid once the retry count passes 2. Types 1 and 5 leave the socket null. The retry limit is 4 for type 2 and 3 for the other types.